Text-building lambdas that write into a SpanWithChildren currently call its generic append method. Callers should instead use the span's explicit text-appending entry point, so that appending literal text is unambiguous and consistent everywhere. This applies to StringValueAction and to the other dispatchers that append fixed strings. What ends up in the span should not change.

StringValueAction.invoke casts its scope to SpanWithChildren and calls append in several branches: type 12 with text.toString(), type 17 with the "You must connect to the video call from $text." sentence, type 22 with the instructions prefix, and the else branch with the raw text. Each of these branches then returns Unit. The branches that build nested actions, and the one that casts scope to a List, don't append to the span directly. My plan is to route every text append through appendText. I'm assuming it takes a String and adds it as a plain text child. That assumption needs a quick check against SpanWithChildren, and so does the question of whether a plain append overload still exists. I'm leaving the string content and Unit returns exactly as they are.

The same rename has to reach FloatValueAction's type 0, DispatchFunction's "in-network" case, and the LambdaDispatcher consent strings (kinds 17–19, 27, 28). After that I should search for any remaining append calls on SpanWithChildren. A test should pin that each type produces the identical text child as before, including the interpolated sentences.